A chip sale made through the IDTech reader loses its fee. If a request carries a fee amount, the stored sale still records no fee. The fee should be saved with the sale, and a test should prove that a chip sale with a fee keeps it.

Today the reader builds its TransactionData from the request by copying the transaction ID, amount, terminal ID, user, latitude and so on. It never copies the fee amount, so whatever the caller set on the TransactionDataRequest probably never reaches the stored sale. The fix is to copy getFeeAmount into the data object beside the amount. I want to do it at that one point and not patch the fee in later, so every path that builds the data picks it up.

In the test, I extend the existing approved chip-sale case. The request sets a fee of "20.00" on a "120.00" sale, and the test asserts that the first stored sale has fee 20.0 next to status APROBADA. I also want worker exceptions to go through onFinishedTransaction, and the worker to use its own dialog reference, so a test failure surfaces as a result and does not hang.